The construction list screen decides which work stage to filter by using bare integers: 1 for hydropower, 2 for waterproofing, 3 for mud and wood, 4 for completion, and 5 for finished. Other screens compare the project's process against a bare 0 to choose between the preparation-stage page and the build-details page. These magic numbers are spread across several fragments and activities, which makes them hard to read and easy to get out of step. The stage values should be defined once, in a shared place, and every screen should use that shared definition. App behaviour must not change.

In BuildFragment, the stage-picker dialog has one click listener per option. Each listener sets processType to a literal from 1 to 5, updates mTvProcess with the Chinese label, and triggers a refresh through mSmartRefreshLayout.autoRefresh(), or marks isRefreshing when autoRefresh returns false. The numbers mean something only because they match what the backend expects. Elsewhere, BuyingAccessoriesFragment, HomeFragment and OrderDetailsActivity each test the process against 0 to tell the preparation stage apart from the later stages. Nothing ties these literals together, so a reader has to guess what 3 means, and a change on the server side would need a search across the whole app.

I am putting the values in a shared WorkStage constants holder in the business module, so both module_gang_master and the user module can import it. The names are STAGE_PREPARE for 0, then STAGE_WATER_POWER, STAGE_WATERPROOF, STAGE_MUD_WOOD, STAGE_COMPLETION and STAGE_COMPLETED. I could use a Java enum, but processType is an int that goes to the presenter and probably into request parameters, and getProcess() returns a number. Int constants keep every assignment and comparison the same kind of value, with no mapping layer and no change to the network code.

The key point is that each constant must keep its old value exactly: 0 through 5 in that order. If any value moves, the fragment silently asks the server for the wrong stage, or a project opens the wrong page. Only the literals change. The label text, the refresh logic and the branch structure in each caller stay as they are. The processType field's declaration and its default value elsewhere in BuildFragment probably still hold a bare literal, and I should check that too. I should also check whether any other screen, adapter or presenter compares the process against a bare number, because those should use the constants as well.

A small unit test should assert the numeric value of each WorkStage constant. That is the contract with the backend. A UI check should confirm that picking each dialog option still sends the same processType as before.